Used-up items linger on the client. When the last of an item is spent, whether used from the bag, sown, applied on the farm, or placed as a decoration, its entry stays in the inventory, the farm bag and the build screen's decoration list with a count of zero. The build screen's list also stays open with nothing left in it. Spent items should disappear from every list once the server's answer says none remain, and the decoration list should close when its last row goes. The item tests should also cover using one item from the bag.

Today the client seems to rebuild its lists from the server's item answers without dropping entries whose count has reached zero. The tests reflect this. The login test expects three inventory entries after every unit of item 1 is used. The farm test expects the bag to hold item 11 and item 120 with a value of zero rather than leaving them out. In BuildScreen, the refresh that rebuilds `rows` clamps `row` with `Math.min(row, Math.max(0, rows.size() - 1))` but leaves `listing` alone. So when the last row disappears, the screen still believes its list is showing, with nothing in it.

The cause is that a count of zero is treated as an entry like any other. The fix belongs in two places. First, the server answers, including the test servers' farm bag, which probably should remove the key once it is used up instead of storing 0. Second, the client's handling of those answers should drop absent or zero entries. For the build screen, the simplest guard sits right after the clamp: `listing` stays true only while `rows` is non-empty. I prefer that to closing the list at each place that removes a row, because there are at least two such paths. One is a placement that uses the bag's last decoration. The other is a row whose record comes back empty. A single check after every rebuild covers both.

There are edge cases. A row without a record asks the server for it, and an empty record should remove that row instead of leaving it unusable. When several such rows go one after another, the list must close only when the last one leaves. The clamp already keeps `row` at 0 for an empty list, so the selection never points past the end. On the farm, the "Sâu bọ" action looks an item up with `FarmPanel.findItem`. Once the item is gone that lookup returns null, and the callers need to handle this as "none left" rather than dereferencing it.

The tests change along with this. In FarmTest, the zero-value assertions become `assertNull`, except the first on item 120, which becomes a wait for `findItem(120)` to return null, and the check on `findItem(120).score == 1` becomes a non-null check, since a restocked item simply reappears. In LoginTest, the wait now also requires `GameCanvas.inventory.isEmpty()` instead of asserting a size of three afterwards.

In ItemTest, the wear/remove/throw test gains a use step. Fire on "[Thường] Vật phẩm 1", answer yes, wait for the grid to show again, and assert the server holds one of item 1 before the existing throw-away step runs on the same cell. The decoration test grows into a longer scenario, so I move opening the build menu into a `showList` helper and reading the screen's private `rows` into a `rows()` helper.

The decoration test should check several things. Firing along the rows to the right of the first places a Cây cảnh, object type 14, with the message "Cây cảnh đã được đặt.". A second placement uses the bag's last one, and the Cây cảnh row disappears while the map now has two new objects. Firing on the remaining rows without a record empties the list one row at a time. At the end the screen's `listing` field reads false.